When the modal bottom sheet is dismissed, for example by swiping it down or tapping the scrim, the caller's onDismiss callback can run twice. It should run exactly once per dismissal, so callers don't repeat side effects such as navigation or state resets.

BaseModalSheet builds its own sheet state with rememberCloseableModalBottomSheetState when the caller passes none. It hands onDismiss to that helper, which apparently calls it once the sheet reaches the hidden state. ModalBottomSheet's onDismissRequest also calls onDismiss, and the close callback given to content probably ends up calling it as well. A single user dismissal can therefore hit onDismiss through both the hidden-state hook and onDismissRequest or close, so it fires twice. A caller-supplied sheetState never had the hook, so only the internally built state has this problem.

The simplest fix is to keep onDismissRequest and close as the only paths and build the default state with plain rememberModalBottomSheetState, still passing skipPartiallyExpanded. Keeping the hook and removing onDismissRequest would instead tie dismissal to the sheet's animation state. I also need to update the comment so it explains why there is no hook. Other users of rememberCloseableModalBottomSheetState may depend on it, so I should check whether it is still used anywhere. A test should swipe or scrim-dismiss the sheet, and also close it through the content callback, and assert that onDismiss is called exactly once each time.